Several field names in the collage editor activity and its inner collage view describe something other than what the field holds, which keeps misleading anyone reading the touch and back-press code. The brush-size preview is called a "paint", the sticker helper is called a frame manager, the buffer of view-matrix values is called "source points", and the anchor point for drag-to-scale is called a "center point". I want these fields renamed to match their real roles, with behaviour left exactly as it is, so the scaling, hit-mapping and back-navigation logic is easier to follow and safer to change later.

The activity keeps a CircleSizePaint field named circlePaint. It is looked up from R.id.circleSize, hidden with setShow(false), and handed out through the static getSizePaint accessor. It is a view that previews brush size, not a Paint, so I want to call it sizeCircle. The StickerLayout field is called frameManager, yet it is built as a new StickerLayout, given setup(baseActivity, stickerContainer) on recreation, and asked handleBackPressed() in onBackPressed. Nothing about it deals with frames, so stickerLayout is the honest name.

The inner view has two fields with misleading names. sourcePoints is a float[9] filled by matrix.getValues, and the code then reads index 0 as scale and indexes 2 and 5 as translation. That is a matrix's value array, not a set of points, so viewMatrixValues fits. centerPoint is set to the touch position when a cell gesture begins, then used as the reference whose distance from the cell centre divides the current touch distance, and it is reset to the event position only when a scale is applied. It is the scaling anchor, not a centre; the real centre is cellCenter. Keeping centerPoint beside cellCenter is exactly what confuses people, so I will name it scaleAnchor.

I am only renaming, not restructuring. One could argue that the getSizePaint accessor should be renamed too, or that the null-guard creation of StickerLayout in onBackPressed should be folded into one helper alongside the other creation sites. But the accessor is static and public and may be called from other classes, and the task is to clarify names without changing behaviour. So the accessor keeps its name and now returns sizeCircle. The three places that lazily or eagerly create StickerLayout stay as they are, just using the new name.

Every use has to move together. For the sticker helper that means the declaration, the lazy creation in onBackPressed, the condition chain there, the creation in the initialization path that also creates BackgroundHelper, and the creation plus setup in the block that brings the containers to front and reattaches on recreated state. For the size preview it is the declaration, the findViewById assignment and setShow call, and the accessor. For the matrix buffer it is the declaration, the allocation as new float[9] in the constructor, and both getValues calls. One is in ACTION_DOWN, where the values are read. The other is in the divider-move branch, where the values are fetched but apparently unused afterward; I keep that call as it is. For the anchor it is the declaration, its allocation, the set on touch down, the distance computation, and the update after a successful scale.

These fields are public, so code in other classes in the project might read them directly. Since I believe nothing else references them I will not touch other files, but I should still search the project for circlePaint, frameManager, sourcePoints and centerPoint to confirm, because a missed reference would only show up as a compile error. Local names that happen to overlap, like the scale variable, are unaffected.

No automated test can observe a rename beyond successful compilation. A manual check should confirm that the brush-size circle stays hidden at start, that back press still dismisses sticker selection before the other fallbacks, that drag-to-scale on a cell still grows it in proportion to the finger's distance from the centre, and that touch mapping into sticker space still uses the view matrix scale and translation as before.